The GDI object table sets up its stock objects and selection state through the wrong members. The stock white and black pens do not get a zero width and the intended white or black colour. Selecting a brush does not reliably look up the brush's fill colour, and selecting a region does not copy the right value onto the stock region pen. Stock pens and selection fallbacks should carry the intended width and colours.

Right now the two stock pens built in the constructor call `applyStyleName(0)`, `drainBufferInto(new Point2(1, 0))` and `setColor` with `Color2.getDefaultColor()` or `getAltColor()`. So neither the width nor the colour lands where `Cursor2` keeps it. In the brush-selection path, `TypeUtil.applyStyleName(obj, Geometry.class)` stands where a checked cast belongs, and the fallback fill is `getDefaultColor()`. The region path sets the stock pen from `region.getSize()`. The same `applyStyleName` misuse shows up elsewhere too, for example the cmap lookup in the char mapper, and `Color2` now offers `white()` and `black()`. So this looks like one wrong member mapping across the project, not a local logic error.

I'll switch each call to the member that actually holds the value. On `Cursor2`, width goes through `setWidth(0)` and colour through `setHeight`. The accessor names are unclear, but they are the ones that store those fields. The brush lookup becomes `TypeUtil.tryCast`, which keeps the null check meaningful when the selected object isn't a `Geometry`. The region pen reads `region.getHeight()`. I keep `drainBufferInto(new Point2(1, 0))` as it is.

A test should build the table and check that the white and black stock pens have width 0 and the `Color2.white()` and `Color2.black()` colours. It should check that selecting a non-`Geometry` object as a brush falls back to `Color2.white()`. It should also check that selecting a region updates the stock pen under key -2147483629 with the region's value.